The metadata callbacks and runnables in the audio player call helpers on Audioplayer_1580875207_000ea5113e through opaque names like access$5300, access$5500 and access$5100. Nobody can tell what those calls do. These helpers should have readable names describing their purpose, and every call site should move to them.

In NoMetadataRunnable.run, the sequence is removeDialog(3), then two numbered accessor calls, then the info fields are filled, then another accessor call, then trackInfoReady is set and showDialog(2) runs. The same sequence appears across many sibling runnables, and a similar one across the MetadataCallback implementations. From where they sit, the first helper seems to stop the pending track-info work, the second refreshes the controls, and the third pushes the new info fields to the display. So I am naming them cancelTrackInfoTask, updateControls and updateTrackInfo. I still need to check their bodies in the player class to make sure those names are accurate.

The rename has to happen in the player class and in every caller at once, or the build breaks. I am keeping the call order exactly as it is, because some callbacks call updateControls after trackInfoReady is set and others call it right after cancelTrackInfoTask. No behaviour changes. A test should confirm that dialog 2 still opens with the expected fields and that trackInfoReady is true beforehand.